Every search provider casts `AppComponent.instance.config` down to `ConfigStore` before it reads a value such as "TPBNewUrl" or "useDateWithCaution". That ties each provider to one concrete config class and clutters the code. Providers should read settings straight through the config the component exposes, and behave exactly as they do today.

Right now `TpbHtmlSearch` casts `AppComponent.instance.config` to `ConfigStore` twice. The first cast is in the result filter, where a set "useDateWithCaution" combined with zero or fewer seeds rejects the item. The second is in the builder, where "TPBNewUrl" is the fallback URL. The same cast appears in the TPB JSON, PirateBay, Zooqle, Torlock, LimeTorrents, 1337x, TorrentDownload and Torrentz2 providers. The cast exists only because the declared type of `config` probably lacks `getString` and `getBoolean`. I would rather give that field, or the type it is declared as, those accessors than add a helper that hides the cast in each provider. I still need to look at how `AppComponent` declares `config` and what it assigns to it. Once the calls compile without the cast, the `config.ConfigStore` import serves no purpose and goes too.

The logic stays exactly as it is. The URL precedence is still the builder value, then the config key, then the built-in default. The seed check on "useDateWithCaution" keeps its `<= 0` comparison. A test should swap in a fake config that is not a `ConfigStore`. It should check that an empty builder URL picks up the "TPBNewUrl" value and falls back to the default when that value is empty. It should also check that the caution flag still drops items with no seeds.